Tapping the nearby/map button in the hospital guide's title bar opens the POI map screen twice. One copy gets the hospital address and the other gets nothing. Only one map page with the hospital location should open, and tapping before the hospital details have loaded should not crash.

In HospitaDetailsActivity.onRightClick, ActivityNavigator.startActivity(clazz, info) is followed by a bare ActivityNavigator.startActivity(clazz). So two MMapPoiActivity instances are launched, and the second has no LocationInfo. The current test works around this. It opens both started activities, asserts that exactly one is finishing, and picks the other, which hides the duplicate launch. I'll drop the second startActivity call. I'll also guard both onRightClick and the hos_map_rl click on details being null, since both read details.hosAddress and the data probably arrives asynchronously.

The test should now take a single started MMapPoiActivity. It should then assert that getNextStartedActivity returns null, so a second launch can't sneak back in. After idling the main looper for 1100 ms, it should still confirm the info window shows the geocoded hospital address "示例路8号". That needs assertNull imported.